The special-test analysis fragment crashes on start when its topic bean is missing, for example when Android recreates the fragment through its no-argument constructor after a configuration change or process restart. It should show an empty screen instead of crashing the app.

Today onStart calls super.onStart() and then at once calls topicListBean.getTitle() and topicListBean.getContent().getStem() to fill tvTitle and tvName, then builds indices and the adapter. The two beans are plain fields set only in getInstance, not Bundle arguments. So any instance not made by that factory, most likely one the system recreates, has a null topicListBean and throws a NullPointerException as soon as it becomes visible. Moving the beans into arguments would let them survive recreation, but that probably needs the bean classes to be Parcelable or Serializable, which still needs a look. For now I return early from onStart when topicListBean is null, after super.onStart() so the lifecycle contract holds. I also update the factory's doc comment to match.

A test should build the fragment without the factory, drive it to started, and check that there is no crash and that the title and stem views keep no topic text.